AdaptFeature sets its preview frame format from bare numbers: 0x11 for the default and 842094169 for YV12. Choosing between them in the CPU-info path also tests a literal 1. Readers have to rely on comments or memorise the values to know what they mean, and it is easy to mix them up with the class's own colour codes. The behaviour should stay the same, but every value should say what it is.

Right now mPreview_format is a public int that holds android.graphics.ImageFormat values. The class also defines its own COLOR_FORMATE_ codes, where COLOR_FORMATE_YV12 is 1 and COLOR_FORMATE_NV12 is 2. The Javadoc warns that the two numbering schemes differ, and it spells out that 0x11 is NV21 and 842094169 is YV12. The CPU-info branch compares getColor_format() against a literal 1 and then assigns one of those magic numbers. In effect the code converts between the two schemes, but you can only see that by decoding the numbers. The device-specific branch that drops to a 640x480 preview and turns off the hardware encoder also assigns 842094169, with only comments to explain it.

My fix is to import ImageFormat and use ImageFormat.NV21 and ImageFormat.YV12 everywhere. The raw 1 becomes COLOR_FORMATE_YV12, so the check says which scheme it is reading. I'm using the platform constants rather than adding local aliases, because the field is defined in ImageFormat terms anyway. With the constants in place, the value mapping in the Javadoc is redundant, so I'll cut it and keep only the warning that the field does not use the COLOR_FORMATE_ codes. The values themselves stay exactly the same. Anything that reads mPreview_format probably still compares against raw numbers and should be checked. A test should confirm that a color format of 1 produces ImageFormat.YV12 and that any other value produces NV21.